The scroll listener in the address chooser uses meaningless parameter names (i, i1, i2), and the text watchers in the add-address screen do the same. Readers can't tell which number is which without looking up the framework signatures. Give these callback parameters descriptive names so the paging logic is readable.

In ChooseAddressActivity, the onScroll override receives i, i1 and i2. It stores i + i1 into lastItem, i2 into totalItem, and i into firstItem. The comment above it already explains these as the first visible row, the end of the visible range and the total. The code itself doesn't say so, and a reader has to trust the comment. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which are the standard AbsListView.OnScrollListener names. The three assignments then read on their own. The arithmetic and the fields stay exactly the same, so the end-of-list check in onScrollStateChanged behaves as before. I'm leaving the existing comment as it is.

The same kind of naming runs through the TextWatcher callbacks in AddAddressActivity, so I'll fix those together. The names need care there because the order differs: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Those bodies are empty, so nothing else in that class changes. No new tests are needed because behaviour is unchanged. The existing scroll-to-end loading should just keep passing.